Across the app's screens, the logout flow uses misleading names. The method that builds and sends the logout request, the callback that handles SOAP responses, and the request tag that marks logout responses are all named as if they did something else. This makes the logout path hard to follow and easy to break when new screens copy the pattern. The names should say what the code actually does, consistently in every activity.

Right now each activity overrides a base hook called onInit. It does not initialize anything. It builds the logout XML, calls showLoadingView, and sends the request with RequestCodes.CANCEL_TAG. The menu handler's case 3 calls onInit to log the user out. Responses arrive in logSoapResult, which does far more than logging: it parses results, clears app.custId and app.password, and navigates away. The logout branch is picked by comparing the tag to CANCEL_TAG. A reader sees "init", "log", and "cancel" and has to dig to learn this is the logout path.

I'll rename these to sendLogout, onSoapResult and LOGOUT_TAG. I'll change the base declarations and the constant together, so that every @Override and every super.onSoapResult call still compiles. I'm renaming rather than adding wrappers, because keeping both old and new names would leave the confusion in place. Each branch body stays as it is, including the "Tag" comparisons. Every subclass has to be updated in the same pass, or its override stops overriding. Callers that dispatch results from the base activity probably also need updating. Tests should check that case 3 still sends a request tagged LOGOUT_TAG, and that the logout response still clears the credentials.